The callable that loads the best hashtags for the notification worker uses a raw `Callable` returning `Object` and a null check through an unclearly named helper. Its result should be typed as a string and its helpers readable, so it fits the rest of the worker code as that code moves to real RxJava and WorkManager types.

Right now `HashTagsCallable` implements a raw `Callable`, and `call()` returns `Object`. It checks the worker with `c.w.c.j_2.e(worker, "this$0")` and initialises `AppPreferences.shared` with the worker's storage. It then returns `historyDao.getBestHashTags(true, AppConfig.config.getBestHashTagNum())`. It also stores `AppConfig.AppConfigInstance` in a local typed as `AppConfig.AppConfigEditor`, which is never read. The neighbouring mappers and the error consumer now use `Function`, `Single`, `Consumer` and `Intrinsics`. This class should match them, so the hashtag string reaches `HashTagFetchMapper` without relying on an untyped `Object`.

I plan to declare `Callable<String>` and have `call()` return `String`. I'll swap the null check for `Intrinsics.checkNotNullParameter` with the same message, and type the local as `AppConfig`. I still need to confirm that `getBestHashTags` really returns `String` and that `AppConfigInstance` is declared as `AppConfig`. Any caller that casts the result should probably drop the cast. A test should pin down two things: `call()` returns exactly what the DAO yields for the configured count, and preferences get initialised before that query.